Tapping a location in the media screen's location grid sometimes moves the device to a different location than the one tapped. This happens whenever the grid's entries are not in the same order as the separately kept list of location ids. The tapped tile should always drive the move to that tile's own location.

Separately, when this screen has to create its control manager itself, it should set it up the same way it is set up elsewhere in the screen.

Right now `moveToLocation(position)` treats the grid position as an index into `locationIds`. The existing comment already warns that this only works while `locationIds` stays in the same order as the grid entries. Once the grid is filtered, sorted or rebuilt differently, the wrong id goes into the bitmask for command 17. I could try to keep the two lists in sync, but that is fragile. Instead I read the id from the entry itself, `locationAdapterList.get(position).getmDevLocation()`, since position is an index into that list. Everything else stays the same: the one-element list, `encodeLocationBits`, and the three trailing zeros.

A test should reorder the grid relative to `locationIds`. It should then check that tapping a tile sends the bitmask for that tile's location.

In the same area, when `ControlManager.getControlManager()` returns null, the code constructs `new ControlManager(deviceIndexField, this)` directly. I want to route this through `createControlManager(deviceIndexField)` so setup goes through one place. That helper still needs a look. It must assign the `controlManager` field, because `prepareDevice()` is called on it immediately afterwards.